The map-slot array in GameData that holds the level id for each of the five map slots is named slotEnemies. The name is misleading: the array stores level ids, with -1 for an empty slot, and it is saved under the key "SLOT_LEVELS". The doc comment describes it as level ids too. Anyone reading the level-select, slot-refresh or save code is led to think it tracks enemies. Rename it so the name matches what it holds. Behaviour, save format and existing saves must stay exactly the same.

Today GameData declares three parallel per-slot arrays: slotEnemies, slotTimers and slotMissionTypes. The doc comment above them says the first holds the level id in each slot, with -1 for empty. Every use agrees with that comment and not with the name. resetting seeds it with {0, -1, -1, -1, -1}. setSlot writes a level into it. randomNewLevel scans it to avoid levels already on the map. getActiveSlotCount counts entries that are not -1. It is persisted under "SLOT_LEVELS". Nothing about enemies is involved, so the name is simply wrong, and it invites confusion for anyone working on level selection.

The fix is a straight rename to slotLevels, which matches the save key and the comment. slotTimers has the same problem. It holds a position index into Data.levelPositions and is saved as "SLOT_POSITIONS", so "timers" is also misleading. I am keeping this change to the one field the task names, though, so the diff stays small and easy to review. slotTimers can be renamed in a separate step. Renaming the persisted key instead of the field is the wrong direction: it would break existing saves for no gain.

Because the field is public static, every reference across the project has to move with it. The known uses are in LevelSelectScreen's load, in its touch handling for the guided first slot and for the general slot scan, and in the comments that mention the array by name. MainGameScene's slot-refresh logic after a clear also fills empty slots and prints their contents. The LevelSelectTest reads slot 0's level. The comments in LevelSelectScreen are worth updating too, including the note that the array must never exceed five entries, so they stay grep-consistent. The debug println strings print the field name, so they should say slotLevels as well. Anything else referring to the old name, including reflection or string lookups, probably doesn't exist, but a project-wide search for slotEnemies before finishing will confirm it.

The points to watch are about keeping behaviour identical. The load path must still read "SLOT_LEVELS" into the renamed field, with the current value as the default. The save path must still write the same key. That way an old save loads unchanged. The -1 sentinel and the way slot indexes line up with slotTimers and slotMissionTypes are untouched. The compiler catches any missed Java reference, so a leftover use cannot fail silently.

For testing, the existing LevelSelectTest already exercises the path that matters. It takes the level in slot 0, taps its marker, and checks that lastSelectedLevel equals it. Once it is updated to read slotLevels, it pins the rename down end to end. A save/load round trip asserting that slotLevels survives unchanged under the same key would also guard the persistence contract.